When SampleRecorder's finish() fails while patching the WAV header, it swallows the exception silently. It can also leave both the WAV file and the CSV file open. The recording should always end with both files closed, and callers should be able to see what went wrong.

Right now finish() writes the header fields through raf, then closes raf and csvOut, all inside one try block whose catch discards the exception. If any header write throws, neither close runs, so both handles leak. The caller also has no way to learn that the WAV header is incomplete. I want the closes in a finally block, each wrapped in its own try so that a failing raf.close() still lets csvOut.close() run. The failure should be recorded rather than rethrown. Rethrowing from a @Synchronized finish() would probably surprise callers that treat it as fire-and-forget. Those callers still need a look.

I'll expose a @Volatile error property with a private setter, matching how closed is published. It keeps the first failure: a header-write exception takes priority, and a later close failure only fills error if it is still null. A test should make the header write throw and check three things: both streams are closed, error holds that first exception, and a later close exception does not overwrite it.